Several things go wrong around login. The account login form opens already filled with a test account and password. After a password login, the password typed in is kept in preferences. If a user asks for an SMS code and taps login before the reply comes, the code reply can be handled as if it answered the login. With the server out of reach, WeChat and code logins give no word of failure. The access token may also end up in logs. Logins should start from empty fields, keep no password, handle each reply as the answer to its own request, report a failure when offline, and keep tokens out of logs.

Several parts of the login code need fixing. LoginAccountFragment fills et_account with "00000000000" and et_password with "000000" when its view is created. That was handy for testing, but every user sees it too. LoginByPhonePwdActivity, on a successful login, stores et_pwd's text in the loginPassword preference. The phone number is worth keeping, but the password is not. I will leave the fields empty and write an empty string to loginPassword. Writing the empty string also clears a password that an earlier version stored.

The code-login race comes from NewLoginPresenter. It keeps one tag field, and each doRequestCode, doPhoneLogin or doPhoneLoginByPwd overwrites it. Every callback is then routed by whatever tag was set last. If a user sends a code and taps login straight away, the "发送成功" reply arrives after the tag already says login, and it is taken as the login's answer. I could queue requests or block the login button while a send is pending. Both are heavier, and blocking changes what the user may do. Instead, each task gets a small OnPost wrapper, Reply, that holds its own request's tag. Before a reply goes through the presenter's existing routing, the wrapper sets the field back to that tag. The routing code stays as it is. onUploadFinished needs no tag and just passes through.

Failures on the Retrofit side are a separate gap. AccountLoginModel.doWxLogin and doPhoneLogin, and CodeLoginModel's inspect and request calls, subscribe with only a result action. A failed call therefore reaches no listener. In RxJava that probably surfaces as an unhandled-error crash, not a message. I will add an error action to each one, matching what a bad status already yields: "登录失败" with false, inspectValues(false, false), or "发送失败". NewLoginActivity's WeChat subscription also has no error path. It should show msg_login_failed in a Snackbar so the user learns the login did not happen.

For the token, OkHttp logs through java.util.logging when not on a phone. Whatever logs the request and response bodies probably sends the access token there. I still need to find where the client is built, in or around RetrofitFactory, and stop that logging of the calls.

The tests in LoginTest must pin each fix down. After the password login, loginPassword must be "". A freshly hosted LoginAccountFragment must show empty account and password fields. For the race, I idle the main looper 62 seconds so the resend is allowed again, reset the toasts, tap send-code and then login with the wrong code. Both "发送成功" and "登录失败" must be shown, and no activity may start. The test then fetches the new code from the stub and logs in for real.

For offline, I point mome.retrofit at an unreachable local port and clear RetrofitFactory.apiService so the service is rebuilt. Then I open NewLoginActivity with a WX_LOGIN_CODE extra and call doWxLogin and doInspectCode directly. I wait for the failure message on screen and both listener callbacks, expect exactly ("登录失败", false) and (false, false), and check that nothing was started. The property and the cached service are restored in a finally block so later steps use the stub again. Last, a handler on the OkHttpClient logger records messages during the WeChat login, and the final token must not appear in them.